When the COS upload signature is built, parameter and header values go into the signed parameter string exactly as they are stored. Values that contain spaces, non-ASCII text or reserved characters give a string that does not match what the server computes, so uploads fail signature checks. Each value needs to be percent-encoded before it is signed.

The helper in SignatureUtil walks the sorted paramList. For each name it appends "param;" to the key list and "param=value&" to the parameter list. It looks the value up through paramKeyMap and appends params.get(key) unchanged, and the comment there says so. Any value containing '&', '=', a space, a slash or UTF-8 text therefore ends up raw in paramStr. That corrupts the structure of the string and does not match how the server encodes it, which is probably why the signature is rejected.

I'll add a small encoder that percent-encodes each value as UTF-8. Java's URLEncoder follows form-encoding rules, so I have to fix three of its choices: '+' becomes %20, '*' becomes %2A, and %7E goes back to '~'. Only values are encoded. Names already come from paramList as they are, and I'm leaving them alone. A null value stays null, so it still appends as "null" exactly as before. UnsupportedEncodingException can't really happen for UTF-8, and if it does I fall back to the raw value. A test should check that a value with a space, '*', '~', '/' and Chinese text gives the expected %20, %2A, '~', %2F and UTF-8 escapes.